On the credit calculator screen, each project page should show the avatar of that project's own client, and pressing confirm should pass that same avatar on to the next screen. Today a page often shows no avatar, or the avatar of a different client, and the confirm screen can receive the wrong one too. Since the avatar is how staff recognise which client a page belongs to, every page and the confirm step need to use the avatar of that page's client, even when it arrives after the page is built.

In CreditCalculatorActivity the loop over the returned projects reads pointsPlanId, pointsPlanName and clientId, calls loadCustomerAvatar(clientId), then builds a CalculatorItem2 with fetchedAvatar and adds it to the adapter. The code's own comment says the avatar request is asynchronous and its result lands in fetchedAvatar on the UI thread later, without being awaited. So each item is built with whatever fetchedAvatar held before: null for the first page, and probably the previous client's avatar for later pages. When responses come back, they all overwrite one shared field, and the order they arrive in decides which avatar is left there.

Waiting for each request to finish before building the item would make a slow network hold up the whole list. Instead I tie each result to its page. I call loadCustomerAvatar only after the item has been added, and I pass it the loop index i. When the response arrives, it writes into avatars at that index. It also sets the avatar field if index equals currentPosition, so confirm sends the right value for the page on screen. It updates that page's CalculatorItem2 in adapter.items, and it refreshes the page if it is already shown. That way, responses arriving out of order no longer matter. I need to check that avatars already has an entry for index i by the time the response arrives, or set() will fail. On failure the code only logs, so that page keeps no avatar rather than borrowing another client's.

The test adds one awardProject row and a crmCustomer row with avatar f2 for the boss tenant. It waits for the pager adapter, then waits until item 0's getHeadImage() is f2, which checks the late write into the item. Then it clicks calculatorconfim and asserts that the started activity's "avatar" extra is f2, which checks that the current-page avatar is filled in too.